Logging calls across the app, including in ApiClient, use single-letter methods on Timber (a, b, c) whose meaning is unclear. Readers cannot tell which severity each message gets. Logging should use Timber's named level methods so severities are obvious and filter as expected.

In ApiClient, the device-parameter code logs the cuid and UDID through Timber.a. logError logs every incoming error through Timber.a, a NetworkException through Timber.c, and an ApiErrorException again through Timber.a. The same letters appear in other classes: billing, list items, dialogs, download listeners and InfiniApi. From how they are used, a reads as debug, b as info and c as warning. Nobody can check that without knowing the mapping, and these calls probably don't line up with the standard Timber API at all.

I want to keep every message at its present severity and only spell it out. So a becomes d, b becomes i and c becomes w, with the arguments and format strings unchanged. I'm not re-judging levels here. For example, the generic error in logError stays at debug, even though error might arguably fit better.

The RuntimeException branch of logError and the files I haven't touched yet still need the same pass, so no single-letter call remains. A test could plant a Timber Tree and assert that logError logs a NetworkException at WARN and an ApiErrorException at DEBUG.